Across many classes, `javax.inject.Singleton` is imported under the alias `Provides`, and RxJava's `Observable` is imported as `Observable2`. Readers are misled into thinking these classes use a Dagger `@Provides` method or a second Observable type. The imports should use the real names so each class's scope annotation and stream types read plainly.

In `Hw43TokenUpdateForegroundPresenter` the class is marked `@Provides`, but that name is only an alias for `javax.inject.Singleton`. `Observable2.empty()` is likewise just the RxJava 3 `Observable`. Behaviour is correct, but the names say something else. Someone reading `@Provides` on a class would expect a Dagger module method. `Observable2` suggests an RxJava 2 type or some wrapper. The same pattern runs through other classes, such as `ConnectivityStateProvider`, `VehicleListSource`, `ZonesRepository` and `VehicleRelay`. Some of them also alias `BehaviorRelay` as `b_2`, which is unclear.

I drop these aliases rather than adding comments. The types are identical, so the annotation and generated code stay the same, and renaming is purely textual. I leave aliases such as `DeviceAuthorizationSource` and `Logger` alone, because they don't misstate what the type is. Any remaining file with these aliases still needs a look. The compiler is the main check: nothing should change in scope or in stream types, and the existing tests should pass unchanged.